The presenter, contract and Retrofit service expose the invoice-saving call under the name `updateInvoice2`. It sits next to `updateInvoice`, and the name says nothing about how the two differ. The call should carry a name that says what it saves, with behaviour unchanged, so readers stop confusing the two.

Today `updateInvoice2` in the presenter takes the invoice fields one by one and shows loading. It builds the payload with `IdaParams.updateInvoice` and calls `Service.updateInvoice2`, which posts to `v1/applicationInvoice/saveCiTictketInvoice`. `TicketContract` declares it next to `updateInvoice(HashMap)`. `TicketInvoiceActivity` calls it from the cancel button and from the per-type save branches. The "2" suffix is the only thing separating it from the map-based method, though the two take different arguments and hit different endpoints. Folding them into one method would change behaviour, so I'll just rename it after the endpoint it serves.

The rename has to land together in the Service interface, the contract, the presenter override and every call in the activity, or the build breaks. The compiler will catch any call I miss. The `@POST` path string, including its spelling, must stay exactly as it is because the server defines it. The argument lists and the payload builder stay untouched. A check should confirm that cancel and each save branch still post to the same path with the same fields.